MainActivity crashes whenever a RefreshEvent reaches it. Its handler throws a NullPointerException instead of refreshing the shown content, so any screen that posts a refresh takes the app down. The activity also still refers to event, action bar and move-type classes whose names no longer match the ones the other learning and quiz screens now use, so it is out of step with them. The activity should refresh the current item on RefreshEvent and use the same shared types as the rest of the app.

Right now onMessageEvent(RefreshEvent) in MainActivity unconditionally throws a NullPointerException. Every refresh post that reaches it, on the main thread, crashes the activity. The sensible behaviour is to redraw whatever item is current. I'll call updateContent with ImageSizeHelper.getCurrentItem(), since ImageSizeHelper.setCurrentItem is where the category dialog records the selection. One edge case: getCurrentItem may return null before anything has been chosen. I still need to check whether updateContent tolerates that, or whether it needs a guard.

The same activity is also behind the shared naming the other screens now use. nextStep posts CategoryEvent("category_show"), while HanjaFragment now posts GuideEvent for "category_clicked". I'll switch to GuideEvent and fix the import. subscribeCategory takes CategoryNavigator.MoveType, but it passes move on to QuizFragment.subscribeCategory, which takes ItemController.MoveType, so the parameter type has to match or that call won't compile. mActionBar becomes ActionBarView. Its construction and the calls on it probably need a look to confirm they fit that type. The LearnFragment branch of subscribeCategory should also accept ItemController.MoveType. A test should post a RefreshEvent and assert that the activity survives and updateContent receives the current item. A second test should check that nextStep emits a GuideEvent carrying "category_show".